When a stream logger such as the NMEA logger is disabled right after a burst of events, the last lines can be missing from its log file. Every event logged before disabling should end up in the file, so logs stay complete for diagnosing device sessions.

The logger probably hands lines to a background writer or a buffered stream. Disabling it probably stops or closes that writer without first draining what is still queued or buffered. So whatever was logged just before disable() is lost, and very long lines make this worse. I would rather have disable() wait for pending lines and flush before it closes the file than make every logEvent write synchronously. Synchronous writes would push file I/O onto the caller's thread for every NMEA sentence. A sleep or retry in the tests would only hide the problem. The fix probably belongs in the shared stream-logger code, so the CAN logger should get the same behaviour, and that needs a look. Events logged after disable should still be ignored.

The test enables an NmeaLogger and logs 100 GPGGA lines, each padded with 65,536 zeros, so they are bigger than any ordinary buffer. It disables the logger at once, with no wait. Then it asserts that the file at getAbsoluteFilePath() holds exactly 100 lines. That checks that no line is dropped, and that the path can still be read after disabling.